The recent contacts list reads each call log row's "type" into a variable called messageType and passes it to the view under that name. The value is the call direction, which picks the incoming, outgoing or missed icon. The name misleads readers, so it should describe a call type.

Today the bindView step in RecentContactsAdapter reads the "type" column into an int named messageType, next to name, numberlabel, number and date. It hands that int to RecentContactView.bindContact. There the value is compared against 1 or 1023, 2 or 1024, and 3 or 1025 to choose the incoming, outgoing or missed call drawable, and any other value clears the image. These are call log rows, not messages, so the name suggests the wrong data source. I am not sure what the 1023–1025 codes stand for, and I will leave them alone.

I will rename the local to callType and rename the matching bindContact parameter and its uses in the same way, so the name is the same on both sides. Nothing else changes: the column read, argument order and comparisons stay exactly as they are, so this is a naming change only. A test should confirm that each of the six codes still selects the same icon and that any other value still clears the image.